TagUsersDialog cannot be read or maintained well today. It extends a base class named only `p`, imported from android.support.v4.app. Its `requestQueue` field is typed as `com.android.volley.j`. Neither name tells a reader what the class is or what the field holds. The dialog should refer to the support library dialog fragment and the Volley request queue by their real, readable types. Other dialogs and services in the app are being brought into line the same way.

TagUsersDialog is a full-screen user picker that extends a class imported as `android.support.v4.app.p`. It also holds a `requestQueue` of type `com.android.volley.j`. Single-letter type names like these hide what the code depends on. They also make the class look different from siblings such as SelectedUsersDialog and CappingReachedDialog, which already extend DialogFragment. The meaning is clear from how the code uses them. The class is a support-library dialog fragment, and the field is a Volley RequestQueue, which is the type ProfileAndCoverPictureUploadService gets back from `Volley.newRequestQueue`. So I'll import `android.support.v4.app.DialogFragment` and `com.android.volley.RequestQueue` and use them in the extends clause and the field declaration. The implemented interfaces stay untouched.

I'm not adding aliases or wrapper types. That would keep the unclear names alive. I also need to check the parts of the file I'm not editing for leftover unclear identifiers. The Response and VolleyError imports already look right. Any overridden lifecycle methods need to match real DialogFragment signatures, and call sites that pass `requestQueue` around should still compile. The same renaming is happening across other dialogs, adapters and services, so the project has to build as a whole. A useful check is that the dialog still opens, shows search results, and saves picks from the pending sets into the committed sets.